The visit-history screen, and the other list screens in the house app, do not build against the current toolchain. They still import the old android.support SwipeRefreshLayout, LinearLayoutManager and RecyclerView classes. They also look up view ids through R.ViewIds, which the generated resource class does not provide in that form, so click handlers and binders fail to compile. The wanted outcome is that these screens compile and behave exactly as before. Back, the type/time/registration-method filter popups, the background dismiss and the image preview should all keep working on the AndroidX libraries.

HomeVisitHistoryActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its onClick switch compares v.getId() against R.ViewIds.rl_back, rl_type_select, rl_time_select, rl_pathwayvertify_select and view_background. The adapter's onItemChildClick checks R.ViewIds.iv_image before opening PictureLookActivity. The project is moving to AndroidX, so those support imports no longer resolve. View ids belong on R.id, the inner class aapt generates for them, and R.ViewIds does not match it. Every id reference therefore has to move to R.id.

The fix is mechanical. I swap the imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, then rewrite each id reference to R.id.x, keeping the same names. I won't keep a ViewIds alias or a wrapper class. The generated binders and the other activities (AttendanceDailyDetailActivity, ComplaintMeActivity, HomeExpressCountActivity, QueryGarageListActivity, the security patrol detail screen) have the same problem and need the same rewrite. The patrol detail screen has its own extra step: it imports com.elrebex.house.R.ViewIds and uses the bare ViewIds, so that import goes away. HomeExpressCountActivity's TabLayout also moves to com.google.android.material.tabs. The HomeVisitHistoryActivity$$ViewBinder must switch to R.id as well. Its findRequiredView calls fail at runtime with the "field '...'" text if an id is missing from the inflated layout, so the names have to stay identical to the layout ids.

One thing to watch is the switch in onClick. A switch on R.id constants only compiles if they are constant expressions, which is true in the app module but would break if this code were ever moved into a library module. Behaviour stays the same otherwise. rl_time_select and rl_pathwayvertify_select still anchor the popup on rlTypeSelect, passing 200 and 300. view_background still calls visitHistory.dismiss() without a null check. I leave both alone because this change is a migration only.

A test should open the visit-history screen and check that binding succeeds without a missing-field failure. It should tap each filter row and confirm the popup shows, tap the background to dismiss it, and tap an item image to confirm PictureLookActivity starts with that item's pictures. Pull-to-refresh should still trigger a reload.